Exception wrapping is inconsistent across the codebase. Most catch blocks call ErrorWrapper.wrapException, and some call ErrorWrapper.wrap. We want every catch block in ResourceCache2 and the other classes to go through one shared wrapping entry point, so that error reporting behaves the same everywhere.

In ResourceCache2, each method catches RuntimeException and rethrows the result of ErrorWrapper.wrapException. It passes a context string of the form "ajj.g(", "ajj.l(", "ajj.d(" or "ajj.v(" followed by ')'. Other classes do the same thing. A few, such as UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. So the wrapping is split across two method names on ErrorWrapper. The project is consolidating on ColourTables.wrapException as the single place that wraps exceptions. The name is unclear for what it does, but it is the chosen home, so every call site should point there.

I am only changing the class qualifier in the four catch blocks. The exception variable and the context strings stay exactly as they are, so wrapped messages should stay identical, provided ColourTables.wrapException builds them the same way ErrorWrapper did. That still needs a check, along with whether its return type can be thrown the same way. Many files change together, so I need to sweep every remaining ErrorWrapper reference across the project, including the wrap variant. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same context string.